Enemy turns pick odd moves. The tile an enemy settles on often ends up with a lower best score than that tile earns when scored alone, because the closeness bonus goes missing. Every other enemy counts as standing right next to the mover, so the bonus for keeping close to allies is always the largest one. Some expiring effects are also left in the active list. Enemies should rate tiles correctly and clear every expired effect.

In the loop over canvas.attackRange, scoreMove runs once in the comparison against bestScore and then again to store the winner. Scoring is not pure: it moves minDistance and closerCount on. So the second call can return a different value from the one that won the comparison, and the stored bestScore loses the closeness bonus. I will score each tile once, hold the result in a local short, and compare and store that same value. The strict greater-than stays, so on a tie the earliest tile still keeps the target. Caching the score is better than trying to make scoreMove pure, because other code may depend on those counters advancing.

Inside scoreMove, the first ally check passes canvas.enemyUnit's row and column as both points. The distance is therefore always 0, which is below 2, so every other enemy adds 3, and the less-than-5 branch never runs. The check should measure to GameAssets.enemies[i], just as the else branch already does.

When an expired entry is taken out of GameCanvas.activeEffects with removeElementAt(k), the next entry slides into slot k. The loop probably walks forward by index, so it steps past that entry, and two expiring effects in a row leave one behind. Stepping k back after the removal fixes that.

A test should give an enemy no movement, so that only its own tile is scored. Its bestScore after update should then equal a standalone scoreMove call on that tile.